The `Session` message component exposes its clearing method as `clearMessage2()`. The null-check message in `setMessage` already tells callers to use `clearMessage()`, which does not exist. The method should be named `clearMessage()` so the API matches its own guidance and reads cleanly.

`Session` has a `setMessage(String)` that rejects null through `Preconditions.checkNotNull`, with the error text "You probably meant to use clearMessage()". The method that actually clears is called `clearMessage2()`. It sets `message` to null and calls `applyText(null)`. The constructor also calls it, so `isCleared()` is true from the start. Someone following the error text would reach for a method that is not there. The "2" suffix is unclear and carries no meaning I can find.

I am renaming rather than adding a `clearMessage()` alias. An alias would leave two names for one operation. The behaviour stays the same; only the name changes. I also update the comment in `setMessage` and the constructor call.

Every caller has to move too: the `DialogBase` login path, `LoginWindow.refreshLabels`, and `ComponentCellEditor`, which clears the status label when an edit starts. I should search the rest of the project for remaining `clearMessage2` references before building. Compilation is the main check here. A small test could confirm that a new `Session` reports cleared, and that `clearMessage()` after `setMessage` resets it.